Across the app's list adapters, fragments and activities, every view lookup still casts the result of findViewById to TextView, LinearLayout, EditText and so on. Those casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In CustomListMarkList.getView, each of the five row TextViews (textViewSubject, textViewMarkObt, textViewGrade, textViewMarkMax, textViewMarkPass) is fetched with a cast such as (TextView) listViewItem.findViewById(...). Since findViewById became generic, returning T extends View, the target type of the assignment is inferred. The cast adds nothing, and lint reports it as redundant. I drop the casts and keep the declared local types, so the inferred type is still TextView and the assigned objects are identical. The runtime check at the assignment stays, so a wrong layout type would still fail with ClassCastException.

I keep this purely mechanical. The per-call inflate with a null root and the lack of convertView reuse stay as they are; those belong to a separate change. The same cleanup applies to the other adapters, the fragments and the activities (LeaveLetterActivity, MyKidActivity, SchoolSetActivity), so that they read consistently. There is no behaviour to test beyond the build compiling and the rows rendering as before.